The response handlers and their callback interfaces use meaningless parameter names such as paramString, paramArrayOfByte, paramErrorCode and paramString1 through paramString7. Anyone implementing CustomerInfoHandler.Callback has to read the handler body to learn which of seven Strings is the name, the mobile number or the ID code. The same holds for the freeze, reserved and status handlers. These parameters should carry descriptive names so the interfaces document themselves. Runtime behaviour must stay exactly the same.

Today CustomerInfoHandler.onResponse takes (paramString, paramArrayOfByte, paramErrorCode). It checks a non-null error first and reports it through onCustomerNetError for any request name. Only after that does it branch on "query" and "modify", parsing the bytes into a RecordTable. A parse failure yields onCustomerError("结果解析错误"). The Callback interface gives onCustomerInfo seven positional Strings named paramString1 to paramString7. The handler already passes local variables named code, name, zipCode, addr, mobile, idType and idCode, in that order.

I am making this a pure rename. In onResponse the names become requestName, data and error, and the constructor parameter becomes callback, matching the field it assigns. In the interface, onCustomerInfo's parameters take the names the call site already uses: code, name, zipCode, address, mobile, idType, idCode. The interface says address where the local says addr. The other interface parameters become message and error. I could rename the locals as well or reorder the parameters, but reordering would silently break every implementer, so the positions stay the same. Only Java parameter names change, so callers and implementers still compile unchanged. Implementers probably keep their own names, and I will look at whether any of them should adopt the new ones for consistency.

The same naming applies to FreezeHandler, ReservedHandler and CybzqStatusHandler, plus other handlers probably following the pattern. In FreezeHandler the local bool becomes needTip to match onFreezeTip. No test should need to change. The existing tests, or a quick one, should pin down the order of arguments to onCustomerInfo and confirm the error-before-name ordering still holds.